When two Maticoo banner adapters are live at the same time, their events get mixed up. A second banner's load ends up affecting the first one, so impressions, clicks and "left application" callbacks can reach the wrong host listener. Or they can stop arriving after the other adapter is invalidated. Each banner needs to report only its own events, independent of any other live banner.

Today SdkModule builds one BannerLoadingController at class-load time, from a BannerLoadingControllerFactory wrapping a single MaticooBannerLoader. getBannerLoadingController hands that same controller to every banner adapter. The other loaders can be shared because the SDK's listeners are set per placement. The banner controller, though, probably holds per-load state such as the current listener or view. A second adapter's load then overwrites the first one's state, and invalidating one adapter can tear down the other's.

I'll keep the factory and the single MaticooBannerLoader as statics, so the underlying banner manager stays shared. getBannerLoadingController will then return a fresh controller from the factory on each call. I'd rather not also make MaticooBannerLoader per-adapter. Keeping one manager is the smaller change, and I need to check that the manager itself keeps no per-banner state. Callers should ask for the controller once per adapter and not reuse the result across adapters. That is worth confirming in MaticooBannerAdapter's constructor. I'll also update the class comment.

A test should load two adapters on different placements and check that each host gets only its own events. It should also confirm that after the first adapter is invalidated, the second banner still reports its impression, click and "left application".